The Robolectric test helpers can only sign in as one fixed test account. That makes it impossible to test flows that need a second user, such as following another author from a feed row. Tests need to create fresh users and sign in as any of them.

Today `signIn()` hardcodes `Session.login("628111111111")` and then wires the `JWebSocketClientService` binder into Robolectric's shadow application. Every test therefore acts as the same account. Following an author means the author and the viewer have to be different people, and ideally people no other test has touched, so follow state doesn't leak between tests. I'll keep the no-arg `signIn()` as a thin delegate to a new `signIn(String mobile)`. Existing callers then stay unchanged and the service binding isn't duplicated.

For fresh users, I'll register through the same endpoints the app uses. The steps are `user/sendVerifyCode` with scene 1, reading the code back via `Backend.get().lastCode(mobile)`, then `user/register` with `Session.PASSWORD` for both password fields, so that `Session.login` can later sign in with it. The number is "6289" plus an eight-digit value taken from `System.nanoTime()`. Collisions are unlikely but possible, and that is acceptable for tests. The row test should pin down that a second user's follow click sets `user_is_follow` on the author's thread.